The result screen can crash in two places. When there are no result images, the motif section throws. And a recommended item crashes the screen if its sub-menu or pre-result list has fewer than two entries. The screen should skip those parts and still show the rest.

The motif block checks `resultImages.last() != null`. A plain `last()` throws on an empty collection, so an empty image list crashes the screen before the null check can apply. `resultImages` probably supports a `last(default)` form that returns the default when empty. Using `last(null)` makes an empty list act like a missing image and skips the motif section. I need to confirm that overload exists for whatever type `resultImages` is.

In the recommend loop, the preview reads index 1 from both `resultSubMenus2` and `preResults2`. The guard is only `resultSubMenus2.size > 0`, which lets a one-entry list through and never checks `preResults2` at all. I'm changing it to require both sizes to be above 1, which matches the indexing. A test should cover an empty image list, a one-entry sub-menu list, and a pre-result list that is shorter than the sub-menu list.